Pressing the "Retour" button in the query panel makes the old main window invisible before opening a fresh one, but the old window stays alive in the background. Each return piles up another hidden main container. The old window should be fully closed when a new one opens.

Right now btnRetour_mousePressed empties the shared panel, removes the help menu item's action listener, calls cont.hide() on the current ContainerPrincipal, and then builds a new ContainerPrincipal from the stored Login.leNom and Login.motdePasse. hide() is deprecated and only makes the frame invisible. The frame and its native resources stay allocated, and it stays reachable through the field cont. Repeated trips back and forth therefore pile up hidden frames. Calling dispose() instead releases the window properly. setVisible(false) would fix the deprecation but would still leave the frame alive, so it doesn't solve the real problem.

One thing to watch: if the frame's default close operation or some window listener exits the application when the window is disposed, this change could end the program. That setting still needs a look in ContainerPrincipal. The local variable cont shadows the field, which keeps pointing at the closed container. I'll update the comments to say so. A test should check that after a return the old container is no longer displayable and exactly one visible main container remains.